The two digit watchers in the verification-code popup carry each other's names: the one called "second" drives the first box and the one called "first" drives the second. Anyone reading or editing them is misled. The names should match the boxes they watch, and what users see should stay the same.

Today `SecondDigitWatcher` is attached to `codeInput1`. A single character moves focus to `codeInput2`, and two characters are split across boxes one and two. `FirstDigitWatcher` is attached to `codeInput2`. It moves focus to `codeInput3` and splits across boxes two and three. The behaviour is right, but the class names describe the wrong box.

I'll swap the bodies and comments of the two classes and swap their registration in `VerifyCodePopup`, so each box keeps exactly its current logic. Both classes keep checking `isCodeComplete()` before moving focus or splitting, so a full code still goes straight to `verify()`.

A test should pin down this behaviour:
- One character typed in box one focuses box two.
- Two characters entered in box two land in boxes two and three.
- Completing the code calls verify.

`FirstBoxDelKeyListener` is set on `codeInput2`, so its name probably needs a look too. That is a separate question from this change.